The named colours ALICEBLUE and DARKMAGENTA have the wrong RGB values. ALICEBLUE should be (240, 248, 255) and DARKMAGENTA should be (139, 0, 139). Name-to-colour and colour-to-name lookups then match the standard colour names for these two entries.

In TinyColorName each constant is built from a packed integer. ALICEBLUE uses 10538496, which is 0xA0CE00, an olive-green (160, 206, 0) and nothing like alice blue. DARKMAGENTA uses 12386443, which is 0xBD008B, or (189, 0, 139). The red channel is wrong. The right packed values are 0xF0F8FF = 15792383 and 0x8B008B = 9109643. I only swap the integer literals and leave the field names and types as they are, so callers see no change in API.

The table looks sorted by value. With the new values, both entries now sit out of that order. I leave them where they are. Before that, I still need to check two things. First, whether getName or getColor depends on declaration order beyond "first entry wins". Second, whether any other constant already has either new value, because that would change which name getName returns. The tests should check that getName(new Color(240, 248, 255)) returns "ALICEBLUE" and that getColor("DARKMAGENTA") equals new Color(139, 0, 139).